The old-house filter binding class names its fields in two different ways. Some bound views and click listeners have descriptive names such as area, floor, decoration or orientation, max or min, and price or layout. Others are named after their binding slot and dispatch id. This makes it hard to check which `bindings[...]` entry a field holds, or which click id a listener sends. The new-house binding class has the same mix. I want both classes to use one index-based scheme throughout, so each field can be matched to its slot or dispatch id at a glance. Runtime behaviour must not change.

Today the constructor of FragmentOldHouseBindingImpl pulls views out of the bindings array into final fields. Several of those fields carry descriptive names: mScrollView for slot 0, mTextViewAreaMax for slot 1, mTextViewAreaMin for slot 12, mTextViewFloorMax for 3, mTextViewFloorMin for 5, mTextViewDecorationMax for 7 and mTextViewOrientationMax for 9. Next to them sit mboundView15, mboundView2 and mboundView8, which are named purely by slot. The listeners are mixed in the same way. mCallback7 and mCallback1 are named by their ClickDispatcher id, while mClickListenerFloor (5), mClickListenerRoom (6), mClickListenerPrice (3), mClickListenerDecoration (4) and mClickListenerLayout (2) hide their ids behind labels.

The trouble is that the descriptive labels are claims nobody can verify from the field alone. Whether slot 1 really is the area maximum, or slot 12 the minimum, depends on the layout. The comments in executeBindings already speak in terms of ids ("Room/floor use 6/5", "mboundView8 gets id 2"), so the labels add a second vocabulary that a reader has to translate back. A slot-indexed name like mboundView12 and an id-indexed name like mCallback5 say exactly what the code knows and nothing more. That makes a wrong pairing between a view and a listener easy to spot.

I could go the other way and give every field a descriptive name, including mboundView15, mboundView2 and mboundView8. That would mean inventing meanings for slots I can't confirm, and it would still drift from the numeric ids that the comments and the dispatcher rely on. Renaming toward the index scheme is the smaller, mechanical change, and it matches the half of the class that already uses it.

The rename has to cover every use of each field: the declarations, the constructor assignments and setTag(null) calls, the ClickDispatcher construction in the listeners block, and the bindTextView and setOnClickListener calls inside the full-rebind branch of executeBindings. The ids passed to ClickDispatcher stay the same, and so does which view receives which listener. mTextViewRoom keeps id 6, mTextViewFloor keeps 5, mTextViewDecoration keeps 4 and mTextViewPrice keeps 3. Fields such as mEditTextMin, mTextViewRoom and mTextViewFloor are found by id rather than taken by slot here, so I leave their names alone. The stray double semicolon after bindings[9] is harmless and I won't touch it in this pass. I still need to check the click-handling method further down this file for any comments or references that use the old names.

FragmentNewHouseBindingImpl has the same split. mLayoutRoot, mFilterLayout and mConfirmView become mboundView0, mboundView6 and mboundView7, and mConfirmClickListener becomes mCallback2. Its comment in the click handler that names the views has to follow, so it reads mboundView6 sends 1 and mboundView7 sends 2. Because these fields are private to each class, nothing outside should break, but I should still search the project for any reflective or textual references.

A test should pin down that behaviour is unchanged. After binding, clicking each view should still reach the same fragment action as before. That means mboundView2 calls the house-type handler, mboundView8 the suite handler, mboundView15 submit, and the four filter text views the choice methods with their existing arguments. Each bindTextView target should also still receive mode 1. The same check on the new-house binding should confirm that slots 6 and 7 still dispatch ids 1 and 2.